When the receipt PDF exporter builds a file name from arbitrary text, characters such as slashes, spaces or diacritics can make names that break or look odd. Export also needs the hosting Activity even when it is given a wrapped Context. File names should be made safe, and the Activity should be found reliably.

Today the exporter in com.example.mojepokladna.printing turns receipt data into a PDF and hands it to PrintManager. It probably builds file names straight from receipt text, and it probably needs an Activity for printing while callers sometimes pass a ContextWrapper, such as a themed Compose context. I plan two small top-level helpers beside the object instead of putting more logic into the object. The file-name helper is internal so tests can call it. It swaps any character outside A–Z, a–z, 0–9, dot, underscore and hyphen for an underscore, and an empty input stays empty, so callers must supply their own fallback. Diacritics such as "č" also become underscores.

For the Activity lookup I use a tailrec walk through baseContext that returns null when no Activity is reached. Callers need to handle that null, and those call sites still need a look. Tests should cover the sanitizer with slashes, spaces, Czech letters and empty input, and the lookup with nested wrappers and an application context.